Hashing and deleting files go through several overlapping helper names (calculateHash, computeHash, computeDigest, deleteFile, delete), and callers use them inconsistently. Each operation should have one name so the firmware and resource download paths read alike and are easier to maintain.

Right now this verifier moves the downloaded firmware into place. If expectedSha256 is empty it stores a SHA-256 of the moved file, otherwise the expected value, in the "melody-model-firmware" preferences. It then tracks the OTA event, and its finally block removes the old path with FileUtils.deleteFile. The sibling verifier, the dress and resource suppliers, the zip downloader and the finalizer between them call three different names (calculateHash, computeHash, computeDigest) for the same digest work. I am settling on getDigest for hashing and on delete for removal, since delete is already the common choice at other call sites. Every caller then moves over together, and the old aliases can probably go afterwards.

The danger is in behaviour, not naming. getDigest must return exactly the same string format as the old helpers. Otherwise digests already stored in preferences stop matching, and cached firmware or models get deleted and downloaded again. Some callers hash directories, such as modelDir and resourceDir, so the helper still needs to handle both files and directories; that needs a look. delete, in the finally block, usually runs on a path that no longer exists after a successful move. It also runs when the move fails and throws, so it must tolerate a missing path and not mask the original exception. Tests should check that a known file gives the same digest as before, that the stored preference value is unchanged, and that deleting a missing path is harmless.